The home screen has no dock. We want a dock bar along the bottom of the home screen, or along its side in the vertical-bar layout, sized and padded from the device profile. It should sit beneath the all-apps scrim, and the activity should hold a handle to it.

Today ProjektLauncher inflates R.layout.launcher and keeps a view reference only to rootView, looking up the settings button just to set its click listener. There is no dock view at all. I am adding a Hotseat, a FrameLayout. It reads the DeviceProfile through LauncherAppState.INSTANCE.launcher, takes hotseatPadding as its padding, and fixes its width in the vertical-bar layout or its height otherwise. The activity then needs a public hotseat field, looked up with findViewById(R.id.hotseat) right after setContentView, the same way rootView is. That lets other code, probably the all-apps transition, reach the dock without searching the view tree again.

The launcher layout must gain a Hotseat with that id, placed under the scrim. I also need to check that LauncherAppState.INSTANCE.launcher and its device profile are already set when the layout inflates. Otherwise the Hotseat constructor fails. A test should confirm that hotseat is non-null after onCreate, and that it measures correctly in both portrait and vertical-bar layouts.